The app decides whether the theme has an update by comparing the theme's version string with the version the site info reports. Today that comparison goes character by character, so "9.0" is treated as newer than "10.0", and a server that moves to a two-digit version never triggers hasUpdate. Versions should be compared the way people read them: each dot-separated part compared numerically. Then "10.0" counts as newer than "9.0" and users get told about real theme updates.

Right now hasUpdate is set from siteInfoVersion.compareTo(themeVersion) > 0. That only runs when both strings are non-empty and not equal. String.compareTo is lexicographic, so '9' beats '1' and "9.0" wins over "10.0". The comment above the check even says so. This is the whole bug: the guard is fine, and only the ordering is wrong.

I'll write a small private static helper in HandlePresenterUtils. It splits both strings on literal dots, walks to the longer length, and treats a missing part as "0". That way "1.0" and "1" compare equal, and "1.0.1" is newer than "1.0". When both parts are all digits I compare them as BigInteger, so long numeric segments can't overflow an int or long parse and throw. When either part has non-digits, such as "1-beta", I fall back to String.compareTo for that part. A full semver library would be overkill for this one call site, and parsing with Integer.parseInt would crash on odd input. The guard stays the same, so hasUpdate still only changes when the versions differ. Strings that differ yet compare equal, like "1.0" and "1", now produce false instead of the old lexicographic result. I also update the comment to describe the numeric ordering.

A test should pin down these cases. "10.0" is newer than "9.0". "1.0.1" is newer than "1.0". "1.0" and "1" give zero. A very long digit segment does not throw. A mixed part like "2.a" against "2.b" falls back to character order. Leading zeros such as "01" against "1" count as equal numerically.